In BLPrpPitemCar, when a save or delete fails, the transaction is rolled back but the exception is swallowed. Callers then believe the operation succeeded. Also, the getData overload that opens its own DbPool leaks the connection if getData throws. Errors should reach the caller, and the pool should always close.

Two catch blocks in this class call dbpool.rollbackTransaction() and then stop, so the exception goes nowhere. Those methods return normally after a failed write, and the caller cannot tell a rollback from a commit. A finally block already follows each catch. Rethrowing after the rollback keeps the rollback and still lets the finally clean up. The enclosing methods probably already declare throws Exception, since getData(dbpool, iTransaction) does. I should confirm that before rethrowing.

The getData(String) overload opens a DbPool and then calls getData and dbpool.close() one after the other. Any exception from the query skips the close. Wrapping the call in try/finally closes the pool on both paths without catching anything, so the exception still propagates. Tests should check three things: a forced failure in save or delete now throws, rollback still happens first, and a failing getData still closes the pool.